The shopping cart screen hands the wrong items to checkout. Checking a few items in two different stores puts all of them under both stores. Unchecking items can leave a store in the selection with nothing chosen. Toggling "select all" on and off adds stores again, or leaves them selected after it is cleared. Deleting an item that has no spec can also send the spec of an item deleted earlier. The order screen should get exactly the stores and items currently ticked, each store with only its own items, and deletes should carry only the item's own spec.

Today the checkout selection lives in two structures: `cardListInfos`, the list of selected store groups, and `childrens`, a map from group id to the items sent for that group. The map's own comment says entries may point at the lists in `children` or at the shared `cardInfos` list, and that sharing causes most of the damage. When a store is only partly checked, the tapped item is appended to `cardInfos`, and that one list is stored under the group's id. Every partly checked store therefore ends up pointing at the same list, holding items from all of them. On uncheck, a loop adds and removes entries in `cardInfos` and re-adds the group each time it finds an unchecked item. It also calls `childrens.remove(cardInfos)`, which passes a list where a key is expected, so it removes nothing useful. The group can stay selected with no items left.

`doCheckAll` has its own faults. It appends every group to `cardListInfos` and writes every group into `childrens` without clearing either first, and it does so whether the box is being checked or cleared. Selecting all twice duplicates the groups, and clearing the box still leaves everything selected. I'll clear both structures first and add groups and their item lists only while `cb_check_all` is checked. The per-item choosed flags are still set from the box state as before.

For the per-item path I'd rather not patch the incremental add and remove logic. I'll rebuild one group's selection from scratch each time: collect that group's children whose `isChoosed()` is true into a fresh list, drop the group from `cardListInfos` and its key from `childrens`, and put both back only if the new list is not empty. I'll put this in a small helper and call it from the partly checked branch and the uncheck branch. Rebuilding from the flags stays correct however the user got there, and each store gets its own list, so nothing leaks between stores. When every item in a store is checked but other stores are not, the existing branch adds the group with its full `childs` list. I'll remove the group before adding it so repeated taps can't duplicate it.

The delete handler has a similar stale-state problem. `spec_id` and `sepc_val` are fields that are only assigned when the product's spec id is non-null, non-empty and not "0". Otherwise they keep whatever the previous delete set, so a spec-less item can be deleted with another item's spec. I'll add an else branch that sets both to null before `requestDeleteInfo` is called.

Some things still need a look. `cardInfos` is probably no longer needed for selection. I should check whether anything else reads it before leaving it as is. `doAll` adds every group and its list, and I should confirm it doesn't append duplicates when the selection is already populated. The group-checkbox mirroring after the child handler stays as it is. The comment on `childrens` should now describe entries as either the `children` lists or a list of one store's checked items.

Tests should cover several cases. Checking one item in store A and one in store B should give two separate lists with one item each. Unchecking the last checked item in a store should remove the store from both `cardListInfos` and `childrens`. Checking "select all" twice should not duplicate groups, and clearing it should leave both structures empty. Deleting a spec-less item right after deleting one with a spec should send null for both spec values.